The app.lens2 package uses a patchwork of null-check and equality helpers: Checks.checkParameterNotNull, Checks.checkParameter, Checks.paramNotNull, Intrinsics.j and others. CoreLensFactory should use the same standard Kotlin runtime null-parameter check as the rest of the package, so that checks behave and read consistently.

CoreLensFactory.invoke casts its argument to LensCore and checks it for null with Checks.checkParameterNotNull(lensCore, "lensCore"). It then builds a CoreLens from IdentityFunction2.INSTANCE, LensStreams.EMPTY_STREAM and a ComponentTask. Sibling classes in this package are moving their parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the runtime function Kotlin itself emits for such checks. Keeping one local helper here would leave two paths for the same check and keep a dependency on Checks that probably has no other reason to exist.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "lensCore" label, so the reported parameter name does not change. I don't add a wrapper of my own, because the standard function is what the rest of the package is settling on. Once every caller is gone, Checks may be removable, but I still need to look for other users first. A test should pass null to invoke and expect a NullPointerException naming lensCore. A second case should pass a valid LensCore and get back a CoreLens built with the empty streams.